On sign-up, the app takes the verification code from the send-OTP response and compares what the user types against it on the phone. The server never sees the typed code; it only sees that registration was requested. The server should decide whether the typed code matches the one it texted, and the app should stop relying on a code handed back to it. The screen also goes quiet on failures: a failed OTP request or a non-successful registration response shows the user nothing.

Right now the send-OTP success handler stores `response.body().getOtp()` in `strOTP`. The OTP field's `afterTextChanged` waits for six characters and compares them with `strOTP`. It calls `callRegisterWS` only on a match and otherwise shows "Please enter valid otp". The register map carries name, email, phone, password and an optional referral code, but no code. So the decision happens only on the device, from a value the send response gives it. I want the server to make that decision.

I'll stop reading the code from the send response. Once six characters are typed, I'll store them in `strOTP` and call `callRegisterWS` whenever the network is available, and the request will carry the code as `otp`. A wrong code then comes back as a server error, and the existing `getError()` branch shows it. I'm not keeping a local comparison as a pre-check, because there is no longer a trusted value to compare against. The server endpoints probably need to accept and check `otp`, and that still needs a look. The profile and reset-password screens follow the same pattern and move the same way.

`callRegisterWS` probably runs only from the watcher, so `strOTP` is always set before use, but I should confirm nothing else calls it. Editing the field back to six characters fires another request, which is acceptable. I'll also show `response.message()` when the register response is not successful, and `t.getMessage()` when the OTP request fails. A test should check that the register request includes the typed code, that no local mismatch message appears, and that server errors reach the user.